On the change-password screen, leaving a field empty puts the "enter a value" error on the wrong input. An empty old password highlights the confirm field, and an empty confirm field highlights the old-password field. The screen also needs to run the old-password check through the presenter's unlock-key use case and have a properly typed presenter. Each missing field should be flagged on itself.

When bChangePassword is clicked, the handler queues a ValueRequiredLambda for each empty field. It then returns early if any field is empty, and otherwise submits oldPassword!!. The lambda picks its target field by id: 0 is the confirm field, 1 the new password, 2 the old password. The fragment passes 0 for the old password and 2 for the confirm field, so those two are swapped. Field 1 is correct. I'll swap the ids in the fragment rather than change the lambda's mapping, because that mapping is shared and probably relied on by other callers. I'll also correct the inline comment. The early return still guards the non-null assertion, and all empty fields are still flagged together before it.

The submit call uses authConfirmation with UnlockKeyUseCase.Params. The presenter object built for those params is passwordCheckerUseCase, so I'll call that and make it non-private in the presenter. The companion object declares `presenter` with `fun` but no parameter list, which Kotlin does not allow. I'll replace it with an override of presenter whose getter casts super.presenter to ChangePasswordPresenter. I still need to check that the base presenter property is open. A test should check each field: empty old only flags id 2, empty confirm only flags id 0, all empty flags all three and skips execute. With all three fields filled, passwordCheckerUseCase should run with the old password.